LevelProgressBar reads its XML attributes through bare numeric positions (0 to 4) into a styleable array that comes from a separate holder class, not the app's own generated resources. If the declared attributes are reordered or one is added, the bar quietly picks up the wrong values. It should read each attribute by name from the app's own resources, keeping the same defaults.

Right now obtainStyledAttributes passes Styleable.LevelProgressBar and then calls getInteger(3, 30), getColor(2, Color.GRAY), getInteger(0, 20), getInteger(1, 1) and getBoolean(4, false). Which index maps to which attribute is not given even in a comment. Since the order of a styleable array follows how the attributes are sorted when resources are compiled, renaming or adding one reshuffles the indices. Nothing fails to compile, so the text size could end up read as the bar height. I'll switch to R.styleable.LevelProgressBar and the generated constants LevelProgressBar_scaleTextSize, _scaleTextColor, _barHeight, _modelType and _useRectangle, then drop the Styleable import. The compiler then enforces the mapping, and the comment about index positions can go. One thing I still need to confirm is that the current indices really match those names, 0 to barHeight, 1 to modelType, 2 to scaleTextColor, 3 to scaleTextSize and 4 to useRectangle. Otherwise this is a behaviour change rather than a refactor.

The defaults stay the same: 30, Color.GRAY, 20, 1 and false. This fits the wider move away from holder classes. The activities that use app.main.core.ViewIds are also moving to R.id, so the layouts have to keep those ids, and the holder classes can probably be deleted once nothing references them. A test should inflate LevelProgressBar from XML with each attribute set to a distinct value and check the fields, then inflate it with no attributes and check that the defaults apply.